The categories list hard-codes 820 twice: once as the screen width at which the centered "expand" layout switches on, and once in the padding calculation. The two copies must stay equal, so the threshold should be defined once and shared with the app's other magic values.

Right now applyExpandPattern returns true when ScreenProperties.getWidth is at least 820. onCreateView then subtracts 820 from that width and halves the result to get horizontal padding for rvCategories, and passes it through dpToPx. The comment already warns that the two numbers must match, because the padding is only sure to be non-negative while the subtrahend does not exceed the threshold. I'll move the value into Constants as LIST_WIDTH_APPLY_EXPAND_PATTERN and refer to it from both places. That is better than just keeping the comment, since nothing enforces a comment.

The rest of the app is being cleaned up the same way. The realm file name, the rate-dialog count, the Named qualifiers, remote config keys, the buy action and the intent flags all move to constants. So this fragment follows the same pattern, and its only new import is Constants. Behaviour should not change. A test should check that at a width exactly equal to the constant the pattern applies with zero padding, and that one unit below it nothing changes.